When a user backs out of a video, the player offers a "you might like" recommendation dialog listing other series. If the system recreates the screen while that dialog is open, for example on rotation or a configuration change, the dialog comes back without its series and shows an empty pager. The recommendation should survive recreation and show the same series it offered before. A related half-page VIP offer has the same weakness: when recreated without its card, it should close rather than appear empty. Both cases should be covered by tests so they stay fixed.

Today ReturnSeriesRecommendDialog.newInstance copies the caller's list into a plain private field, dataList, on the fragment instance. A field like that exists only on the object that newInstance built. When the activity is recreated, the FragmentManager restores the dialog by constructing a fresh instance from its saved state. That fresh instance never receives the list, so it starts with the empty default and the ViewPager2 adapter has nothing to show. The usual fix is to put the data in the fragment's arguments, because arguments are saved and restored with the fragment. I put a Serializable copy of the list in the arguments Bundle, which keeps the protection against later changes by the caller. dataList then becomes a lazy read of those arguments that falls back to an empty list. This probably relies on SeriesDetailApiEntity and the types it holds being Serializable, and that still needs a check. An alternative is to move the list into a shared activity ViewModel, but that ties the dialog to its host, while arguments keep it self-contained.

The VIP return-recharge dialog cannot simply be rebuilt the same way, because its card entity is not restored. So in onViewCreated, when entity is null, I call super.dismiss() and return before any view lookups. That way the subclass's dismiss never touches countdown or shimmer views that were never initialised.

The activity test opens the player on series 1001322 and waits until the ViewModel has return-recommend series. It then presses back, waits for the "returnSeriesRecommendDialog" fragment, recreates the activity, and idles the main looper. It asserts that the pager's current item is series[1] of the catalogue, which proves the same list survived. A companion test checks that the recreated VIP dialog is gone.